The login and account screens spell out the full package path cz.msebera.android.httpclient.entity.StringEntity every time they build a request body. LoginActivity and RegisterActivity also write the iosswitch SwitchStateListener by its full path. These long names make the request-building code hard to read and scan. I want them shortened to plain class names through ordinary imports, with no change to how requests behave.

Right now MessageLoginActivity builds two request bodies. One carries phoneNum with codeType "LOGIN_MSG". The other carries mobilePhone and phoneCheckNum. Each declares and constructs its StringEntity by the fully qualified cz.msebera name. FindPwdActivity, RegisterActivity and LoginActivity repeat the same pattern. LoginActivity and RegisterActivity also implement com.sevenheaven.iosswitch.SwitchStateListener by its full path, even though they already import ShSwitchView from that package.

I'll add an import for cz.msebera.android.httpclient.entity.StringEntity and use the short name. Where the switch listener is used, I'll also import SwitchStateListener. Before doing that I need to check that nothing else in these files is named StringEntity, such as an org.apache one, because a second class with that name would clash with the import. Behaviour stays the same. If encoding throws UnsupportedEncodingException, obj stays null and the request still goes out without a body. I am not changing that here. Since this is purely about names, the real check is that everything compiles and the request payloads come out identical.